The business glossary action's two import entry points, importing into a catalog by category and by term, and the stewardship goals document handler have no test coverage. A regression in which dialog opens, in which catalog ids reach it, or in the answer given when stewardship goals are unavailable would go unnoticed. I want a test that pins down each of these observable results.

The action test class already calls handlers through `call(s, BG, ...)` with a signed-in admin session and reads request attributes back with `attr`. The two import actions are not exercised. `ImportCatalogOnCategoryId` should forward to `/jsp/bg/uploadmapkeyvalue.jsp` and echo `globalCategoryId`, `categoryTypeId`, `entityTitle` and `objectTypeId`. `ImportCatalogOnTermId` should forward to `/jsp/bg/uploadtermexcelfile.jsp`. The client probably sends the literal string "undefined" when no category is selected, and the action seems to turn that into "-1". I check that case directly because it is the easy one to break. `stewardShipFileHandler` in `viewPdf` mode should answer with ``false`Stewardship Goals Not enabled` `` in `responseText`. The test harness does not enable stewardship goals, so that refusal is the expected outcome there.

I put all three in one test method. They share one session, they are all plain forwarding or response handlers of the same action, and none of them writes data. I join the echoed attributes into one string so a failure shows every value at once. The sibling tests for terms, rules, policies and categories are getting similar coverage in the same effort, so this test uses the same style as theirs.